The group-page screen is hard to read and maintain. Its page index and its two helper methods have short names that say nothing about their purpose. The sibling screens name the same idea differently, and the same "show an ad if loaded" helper has a different name in each activity. I want this screen's page index, its page-filling method and its ad helper to have clear, descriptive names that match the other activities. The comments should follow the new names. Nothing the user sees should change: paging, wrap-around, scroll reset and when ads appear all stay exactly as they are.

Today this activity keeps the current page in a field called `kk`, which holds 0 to 7. The next and previous arrows change it and then call `ch()`, which refills every text view from string resources for that page. Before moving, each arrow calls `addds2()`, which shows the interstitial if one is loaded and `kk` is 2, 4, 6 or 8. The behaviour is fine. The problem is that none of these names tells a reader what it is, and the comments have to explain `kk` and `ch()` again and again just to be readable.

The same idea has different names across the app. `Maj` already calls its index `groupIndex`, but its methods are `chose()` and `addds()`. `Mal` uses `addds1()`. I am settling on `groupIndex`, `showGroup()` and `maybeShowInterstitial()` in this activity. `Maj` gets the same method names, and `Mal` renames its ad helper too. `Mal`'s `index` stays, because that screen pages through stadiums, not groups. Using one vocabulary means a reader who learns one screen can read the others. I prefer a straight rename to pulling the shared logic into a base class. A shared class would change the structure and risk behaviour, and the per-activity ad conditions differ anyway: 2/4/6/8 here, 3/5/8 in `Maj`, and a longer list in `Mal`.

This has to be a pure rename, so every condition stays exactly as it is. That includes the eight `if` branches in `showGroup()`, both modulo expressions and the ad condition. Given the wrap in both listeners, the value 8 can never be seen at the moment the ad check runs. That is worth noting as a separate question. This task leaves it alone, so ad timing does not shift as a side effect of renaming. The call order also matters and must stay put: the ad check runs first, then the animation, then the index change and refill, then `sv.fullScroll(ScrollView.FOCUS_UP)`. The comments saying the ad check tests the page being left depend on that order.

The comments need care, since they are the main reason for doing this. The start-up note says the initial assignments must match page 0 of the refill method. It now has to name `groupIndex==0` and `showGroup()`. The Javadoc on the refill method, the note on the ad helper about being called before the index changes, and the comment on the next listener's ad check all mention `kk`, `ch()` or `addds2()` and need the new names. In `Maj`, the ad-listener comment and the start-up comment point at `addds` and `chose()`, so they change along with this.

Both methods are `public`. Before renaming I want to search the project for anything else that calls `ch()`, `addds2()`, `chose()`, `addds()` or `addds1()`. That includes any `android:onClick` attribute in layouts, because the compiler does not check those strings. I expect the only callers are the two listeners in each activity, but I will confirm it.

A test should pin down that nothing observable moved. Start-up shows page 0 content, which is `ma` and `f1`–`f4`. Pressing next from page 7 lands on page 0, and pressing previous from page 0 lands on page 7. Each press scrolls back to the top. A loaded interstitial is shown only when leaving pages 2, 4 or 6, and nothing is shown when the ad is not loaded. A clean build is the other half of the check, since any missed reference to an old name fails compilation.